The JSON model classes, including IboxPaymentRequest with its amount, agent credentials, reader type and payment id, mark their wire names with an unclearly named annotation, r7.b_2. Serialized field names should be declared directly through Gson's SerializedName so mapping is readable and dependable.

Today every property of IboxPaymentRequest carries the annotation r7.b_2, with names like "amount", "ibox_agent_username", "ibox_agent_password", "ibox_reader_type" and "payment_id". Gson only honours its own SerializedName annotation. Whether r7.b_2 maps to that is unclear from this code, so I want the dependency explicit. The other model classes get the same fix by switching their import to SerializedName aliased as b_2. That keeps their annotation sites untouched. Here, though, the annotation is written fully qualified in place, and I apply it on each property.

The string keys must stay exactly as they are, or the wire format changes. The private setters and lateinit properties remain as they were. Other files still importing r7.b_2 need a look so nothing is missed. A test should serialize an IboxPaymentRequest and confirm each JSON key, such as "ibox_reader_type", matches its property.